The GDT draw-video adapter has explicit casts the compiler no longer needs: the results of findViewById for the title, description and call-to-action button, and the first non-null ad data passed to GDTManagerHolder.parseAdMaterialData. They add lint warnings and noise. I want these casts gone without changing behaviour, and the same cleanup in the GDT native adapter's getAdMaterialData.

In initAdViewAndAction I inflate yd_saas_draw_video_item and cast each findViewById result to TextView or Button. findViewById on the inflated View is probably the generic form returning T extends View, so the assignment target fixes the type and the casts are redundant. In getAdMaterialData I cast Check.findFirstNonNull(adDataList) to NativeUnifiedADData. Dropping that cast only compiles if findFirstNonNull is generic and adDataList is typed as a list of NativeUnifiedADData; I believe both hold, but I still need to check that helper's signature and the field's declaration. If findFirstNonNull returned Object, the cast would be load-bearing.

Behaviour does not change. The same views are looked up and the same arguments, including the four string literals, reach parseAdMaterialData. A null result from findFirstNonNull still passes through as before, since a cast never rejected null. I also apply the same change to the GDT native adapter's getAdMaterialData so the two adapters stay aligned. No new test is needed. A clean compile plus the existing checks that the overlay views fill correctly and material data is still parsed are enough.